The registration tests each repeat the same setup: open the registration screen, wait for the profession, country and specialty lists to load, and pick the first profession. That block is copied across test classes. I want it written once so the registration tests share a single, consistent setup.

Today `registeredUserCanLogIn` in AcctTest builds a RegistrationActivity through Robolectric. It waits until the profession spinner has 3 entries and the country spinner has 2, selects profession 0, idles the main looper, and waits for the specialty spinner to reach 3. Only after that does it type into the fields. `registrationWithoutFirstNameListsOnlyThatError` in AccountRulesTest carries the same lines. If the load sequence ever changes, both copies have to be fixed by hand, and they can drift apart.

I'll move the sequence into a static `registration()` on AcctTest, next to the existing static helpers such as `type`, and have it return the ready activity. AccountRulesTest then calls it and drops its Spinner and ShadowLooper imports. It presumably already reaches `await`, `touched` and `type` through static imports, so `registration` probably needs the same import there, which still needs a look. The waits and selection stay exactly as they are, so the existing assertions already pin the behaviour down. No new test is needed.